The version pull data source always writes version metadata into flight records, even when the release component passes it an enable flag that is off. The four-argument constructor accepts the flag but ignores it. While that flag yields false, the version data source should leave records untouched and report that nothing changed. The record's metadata should stay empty.

Right now the four-argument constructor of VersionPullDataSource only delegates to the three-provider form, so the enable provider is dropped. In MetricExtensionMutation, the default branch handles any type other than 0 or 1. For type 2 it always builds a VersionMetadata detail, wraps it in Metadata and appends it. To respect the flag, the data source has to keep the provider in a field. The mutation then checks it at the top of the default branch and returns false before building anything. I read the flag at mutation time, not at construction, so it reflects the current value.

A null field has to count as enabled. The three-argument constructor never sets the field, and that behaviour must stay as it is. The default branch casts source to VersionPullDataSource, which is consistent with what that branch already does. A test should build the dev activity with the flag at its default of off. It should check that performMutation returns false and that the built FlightRecord's metadata_ is empty.